A cashier who may settle counter bills but not dine-in bills (dine-in payment option turned off) needs to be able to settle a counter bill from the Settlement screen. Nothing checks this today, so the permission gate could block such a cashier, or close the wrong kind of bill, without anyone noticing.

The existing tests cover dine-in settlement and a PIN that lacks settle permission. None covers the mixed case: a staff member whose `payment_option_dinein` is "N" but who still settles counter bills. The settlement permission check probably looks at the dine-in option. If it does, this cashier could be refused outright, or the counter bill could go down the dine-in path. I need to check how the Settelment screen decides between the two, and fix that if it is wrong.

The test builds a real counter bill through the back office. It calls `temptake_proc` for menu 101 at rate 150, quantity 2, then `generate_settle_new` with mode CS, which gives bill CS-1. It then turns dine-in payment off for staff 3 and logs in with PIN 3333. From there it picks "Bill No : CS-1", opens its details and waits for "Vat : 15.00". It goes to payment and waits for "Total amount - 315.00", enters 315 as the amount paid and settles. The test must confirm three things: the "Bill CS-1 settled" toast appears, the counter bill's status is "Closed", and the first counter settlement records an `amount_paid` of 315. That proves the payment landed on the counter side.